Hot-fix patches from the Robust library do not reach the player view's click handler, the cover view's controller toggling, or many other listeners in the travel module. The patch dispatch guards in these classes read a static redirect field whose name does not follow the library's convention, so a patch meant for them is probably never attached and the old behaviour keeps running. Every class that carries these guards should expose its redirect under the name Robust expects, so patches apply reliably across the app. Normal behaviour when no patch is loaded must not change.

Each instrumented class declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded method starts by calling PatchProxy.isSupport with that field, a method hash string and a flags value. When a patch claims the method, PatchProxy.accessDispatch runs instead and the normal body is skipped. In the player view's onClick, the guard wraps the full-screen branch, and two more guards inside it read TextureCoverView.patchRedirect before the cover view's controllers are hidden or shown.

The likely cause is the field name. As far as I understand Robust, the loader finds the redirect slot on a target class by reflection, using the fixed name changeQuickRedirect, and sets it when a patch is applied. If the field is named patchRedirect, that lookup probably fails and the field stays null. isSupport then never sees a redirect, so a shipped patch is silently ignored. I still need to check how our patch loading code resolves the field, but the convention points this way.

I am choosing a plain rename over two alternatives. A second field, or a loader that also accepts patchRedirect, would leave two names for one concept. The instrumented classes would also drift from what the tooling produces and expects. The rename changes no logic. The hash strings, the flags constants (4611686018427387906L and 4611686018427387904L in this class), the Class arrays and the Void.TYPE return type all stay exactly as they are. Those values identify the method to the patch, so changing them would break matching in a different way.

Because this class reads TextureCoverView's static field directly, TextureCoverView has to rename its own field in the same change, or this file will not compile. The same applies to every other class with these guards: ViewPairAction, MoreClickListener, AnchorTabClickListener, the fragment and activity inner listeners, and the rest of the module. I will search the project for patchRedirect until nothing is left, including any reflection string or keep rule that names the old field. A keep rule matters here, because shrinking could rename or strip a field that is only reached by reflection. The rename also has to stay behaviour-neutral where a guard returns early. In ViewPairAction's constructor, for example, a claimed patch still leaves firstView and secondView null, and that does not change.

A test should check two things. With no patch loaded, changeQuickRedirect is null and each listener behaves as before. The full-screen tap still toggles the cover's controllers. Showing them still calls hideControllersDelayed(3000) before controllerView.show(). Hiding them still cancels the pending auto-hide first. The other case is a stub redirect set through reflection using the name changeQuickRedirect. When it claims the player's onClick hash, the normal body must not run. A reflection check that each affected class has a static field named changeQuickRedirect, and none named patchRedirect, would catch any class the search missed.